TwitterDialog has sloppy local names: a misspelled Rect variable, a capitalised local holding the status bar height, and an onCreate parameter spelled savedInstanceStats. These make the dialog harder to read and search. The names should be cleaned up without any change in behaviour.

getStatusBarSize builds a Rect named rectgle, fills it through the decor view's getWindowVisibleDisplayFrame, copies rectgle.top into a local called StatusBarHeight, and returns that local. The typo and the capitalised local look odd next to the rest of the code. The extra variable adds nothing, so I'll name the Rect rect and return rect.top directly. onCreate takes savedInstanceStats when the usual Android name is savedInstanceState. A parameter name is not part of the override's signature, so renaming it and the super.onCreate call is purely cosmetic.

The same cleanup is going on in TwitterController (the listener field's misspelling and the magic constants), so I'm keeping this file to renames only. Nothing outside these two methods refers to the locals or the parameter. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles and the dialog opens as before.